The step-order cancel request sends a bare `5` as the new order state. Its only explanation is a comment. The sibling order screens hard-code the same kinds of state numbers. These codes should have named, shared definitions, so readers know what each means and the screens cannot drift apart.

In StepOrderActivity the cancel call builds a map with `orderId` and `newState` set to the literal 5 and posts it to `/stepOrder/updateStepOrder`. A Chinese comment says that 5 means cancel order. The detail screens and the removal-order screens do the same with 0, 3, 4, 5 and 7. Nothing ties those numbers together, so a typo or a backend renumbering would break things silently. I'm replacing the literal with a named step-order constant, `STEP_CREATOR_CANCEL`, from the shared `ConstantsFlag` class, and importing it here. It has to hold 5 so the request the server receives does not change.

I'm keeping the step and removal constants separate rather than sharing one "cancel" value. They go to different endpoints, and the two flows could diverge even if the numbers match today. The other activities get the same treatment alongside this one. A test should confirm the cancel request still carries `newState` equal to 5.